The server config only exposes its on/off switches, so the SDK can't read the device scale, the DRM device id, or whether the new algorithm is turned on. These values are needed to build the device configuration that OunSdk starts with, so they must come from the config.

Today the Config wrapper inside ConfigManager only answers isSwitchOn, which reads the "switches" object and treats 1 as on. The device configuration that OunSdk starts with needs more than that: scale X and Y, a DRM device id and a new-algorithm flag. Only the switches can be read from the config for now. So I'll add readers to Config: getScale, which wraps the "scale" object in a small Scale class exposing x and y as strings, getDrmDeviceId, and isNewAlgorithm.

On edge cases, a missing "scale" falls back to an empty JSONObject, so getScaleX and getScaleY return empty strings rather than throwing. I keep them as strings on purpose. The caller can run them through ValueUtils.convert, which gives 0 for empty or non-numeric text. That matches the DeviceScaleInfo defaults of 0f. An empty "drm_device_id" becomes null, and isNewAlgorithm is true only when the value is exactly 1. Tests should pin down these defaults when keys are absent, plus numeric parsing when they are present.